The Parcel parameter in BlockedContact's protected parcel constructor and in CREATOR's createFromParcel has an unclear, misleading name, `currentIdentityind`, which suggests an identity index rather than a Parcel. This hurts readability when maintaining the parceling code. It should have a plain, descriptive name, and behaviour must stay exactly the same.

The protected constructor of BlockedContact takes a Parcel and reads, in order, rowId as an int, contactId as a long, phoneNumber as a string, identityId as a long, then photoThumbUri, displayName and phoneType as strings. The parameter is named `currentIdentityind`. The same odd name shows up in CREATOR.createFromParcel, which hands the parcel straight to that constructor. Next to the real identityId field, that name makes a reader think the value is an identity and not the whole Parcel. The name is unclear and leads people astray.

I'm renaming it to `parcel` in both places. That matches the Android convention and the `dest` style already used in writeToParcel. This is a local rename only. The read order and types must stay exactly as they are so they keep matching the write side; I can see the write ends with `phoneType`, and I'll check the rest of writeToParcel for order. The public API doesn't change, and Kotlin named-argument callers of createFromParcel are unlikely, though a quick search wouldn't hurt. A round-trip parcel test that writes a BlockedContact and reads it back with all fields equal would confirm nothing broke.